Many Robolectric screen tests each carry their own private copy of a helper that reads a view's text by id. The copies have started to drift apart. Every test should read screen text through one shared helper, so that a fix or improvement lands in one place.

In OneDetailNoBuyActivityTest, the private text(Activity, int) casts findViewById to TextView and returns its text as a String. The same body is repeated across the onetoone, opencl, recorded, cart and other test classes, with small differences. InfoUpdateActivityTest's copy returns null when the view is missing. FoundDetailPlayActivityTest adds an overload that takes a root View. So the shared helper in ScreenDump has to cover both the Activity and View forms. It probably also needs the null-when-absent behaviour, or the InfoUpdate waits would throw instead of polling. I should check that before relying on it.

In this file I replace the local method with a static import of ScreenDump.text. Nothing else here used Activity or TextView, so those imports go. The other tests also need their copies deleted, with the import added. The existing assertions on price and title text should pass unchanged, which shows the shared helper reads text the same way.